GuideBetterRechargeActivity has redundant local variables in its random-number code. getRandomText stores a value in a temporary only to return it, and the digit-animation path assigns through two names in a row. Clean this up so the code reads directly, with no change in behaviour.

In getRandomText, a val result holds Random.nextInt(from, until).toString() and is returned on the next line. In the animation method, inside the RandomTextView branch, result is computed the same way and then copied into text, which the per-digit offset array uses. Neither temporary does any work. I'll return the expression directly in the first case and assign it straight to text in the second. A plain TextView is still left alone, and the random range, the per-digit loop and the 30..49 offsets stay the same.

The same kind of inlining is going into other files in this pass, such as the Referer header map, the colour parsing and the bottom layout alias in FeedAdUtil, so I'll keep this one equally small. No refactor, and no sharing of a helper between the two methods. Nothing else depends on these locals. A test only needs to show that the returned string is still a number in from until (until excluded) and that the offset array length still matches the digit count.